The link text composable still types its text style as the opaque x1.a0_2 and builds it directly through that type's constructor. Other Compose screens now use the readable TextStyle type. This one should match them, so the code reads consistently and stays easier to maintain, with the same rendering.

Right now LinkAnnotatedText reads the local Context and turns the annotated string into accessible text. It then builds its style by calling the x1.a0_2 constructor with a text-alignment value from textPixelSize, a mask of 16744447 and defaults everywhere else. Elsewhere, ErrorMessageKt, LabelledTextKt, PinEntryKt and SignInScreenKt are moving their style variables to androidx.compose.ui.text.TextStyle, so this local is the odd one out. I want the local declared as TextStyle and kept otherwise as it is.

I can't just relabel the variable, because the value still comes from the x1.a0_2 constructor. So I'll produce it through a textStyle factory on x1.a0_2 and pass the exact same arguments. Whether that factory already exists still needs a look. If it doesn't, it has to be added, or this class won't compile. A test should check that the style keeps the same alignment and default values as before.